The keyboard configuration screen still uses the old names for the shared asset registry and for the sprite batch type. The other settings screens, including the new save-slot and world-map screens, use `AssetRegistry.INSTANCE` and `SpriteBatch`. The keyboard screen should use the same two names so that every screen takes the same batch type and reaches assets the same way. The project should then build and read consistently, and whoever creates the screens can hand one `SpriteBatch` to all of them. Nothing the player sees on this screen should change.

Today `ConfigKeyboardScreen` statically imports `ADS` from `app.audio.AssetRegistry`. Every asset it touches goes through that name: the font, the background tile, the six key label regions, the key cell, the key colour and the dialog background. Its `batch` field and its constructor parameter are typed as `k_2` from the gdx g2d package, which is an unclear name. `ConfigScreen` already reaches the registry as `AssetRegistry.INSTANCE`. It, `SaveStorage` and `MapScreen` all take a `SpriteBatch` in their constructors. This screen is the odd one out.

The fix is a rename. I switch the static import to `INSTANCE` and keep it static, so each use reads `INSTANCE.font` and `INSTANCE.keyRegion1` rather than being rewritten to the fully qualified form `ConfigScreen` uses. That keeps the already long layout and draw lines from growing further. I also considered keeping `ADS` as an alias in the registry so this file could stay as it is. That would leave two names for one object, so I would rather converge on `INSTANCE`. Whether `ADS` should then be dropped from the registry still needs a look at its other users. For the batch, I change the field and the constructor parameter to `SpriteBatch`. The calls on the batch keep their short names (`h`, `l`, `q`, `m`, `r`, `b`). Renaming those belongs to the batch class and is out of scope here.

The arithmetic must stay exactly the same. `headerOffset` is `font.charHeight * 2 * Config.scale`. The row offset is `(Config.height - 6 * charHeight * scale) / 3`. The yes and no buttons sit at a quarter and three quarters of the width, shifted left by three character widths. Their y is half the height plus 2.4 character heights, and each is six characters wide and two tall. The text positions in `render`, including the selected-key dialog at x = 225 and the per-key labels at y = 80, are constants or use the same expressions. Only the receiver name changes.

One edge case is name clashes. A static import of something called `INSTANCE` could shadow or collide with another `INSTANCE` in scope, for example a field on an enum or a nested type. As far as I can tell nothing in this class declares one, but the compiler will settle it. The other is the constructor's signature. Whoever builds this screen, probably the screen controller or a menu, must now pass a `SpriteBatch`. That call site needs checking, but it should already hold the same batch it gives to `ConfigScreen`.

Alongside this, `ConfigScreen` gets the same batch type change. Its text calls that pass two colours become `drawShadowed`, which matches how this keyboard screen already draws the key names with a shadow. The new save-slot and map screens are written against `SpriteBatch` and `INSTANCE` from the start. Any other screen still on the old names would need the same treatment before the build is clean.

A test should pin down that the screen can be constructed with a `SpriteBatch` and that its bounds come out unchanged. The comment in the constructor gives a concrete case: with height 480, char height 8 and scale 2, the row height is 128, `headerOffset` is 32 and the row tops fall at y = 320, 166.4 and 12.8. I would check those and the yes/no rectangles against the formulas above. Beyond that, compiling the settings package and opening the screen once to see the title, keys, labels and confirm prompt render as before is the real check.